The UI code in this project uses its own names for the toolkit types: Image2, Item, TextBox, DisplayInfo, ResourceManager, BorderLayout, ActionHandler, EventTarget, TextBlock. These differ from the names the rest of the toolkit and the screens use: Image, Component, TextField, Display, UIManager, BorderLayoutManager and so on. The mix makes the code hard to read and keeps screens from compiling against one shared set of types. The wanted outcome is that the dialog class and the screens built on it use the one consistent set of type names. Behaviour stays exactly the same.

DialogBox refers to the toolkit through one set of names. It clears the layout image with a cast to Image2, and it lays out the message and title as Item. It dismisses alerts through DisplayInfo and reads overrides, strings and text styles from ResourceManager. It builds its message view as a TextBox and lays out the dialog with BorderLayout. The screens that depend on it, such as MenuPanel, SearchResultsScreen, MenuScreen, MenuScreen2 and TwitterUiController, use the same old names, so this rename has to land in all of them together or the build breaks in between.

The need is consistency rather than a functional bug. Each old name maps one-to-one onto a new one: Image2 to Image, Item to Component, TextBox to TextField, DisplayInfo to Display, ResourceManager to UIManager, BorderLayout to BorderLayoutManager. In the other files ActionHandler becomes ItemEventHandler, EventTarget becomes ListBox and TextBlock becomes WrappingTextArea. I could keep the old names as thin aliases or subclasses, but that keeps two vocabularies alive. A straight rename of the references is simpler and leaves nothing to drift.

In DialogBox I keep every call the same and only change the type at the call. create still applies the override table keyed by the message text, still builds a 3-by-30 non-editable view with the "DialogBody" hint and style, and still hands off to createDialog. createWithContent and createDialog now take a Component instead of an Item. Their callers must already pass something that is a Component under the new names, and that probably holds wherever they passed an Item before, but each call site still needs a look. The cast in setImage((Image) null) matters. It is there to pick one overload of setImage, so I have to check that the new Image type still selects the intended overload and does not become ambiguous with another.

Other things need a check too. releaseSound still dismisses only when alertType is greater than zero, now through Display. Comments that name the old types should move to the new names, as the MenuPanel comment about BorderLayoutManager does. The remaining files in the project that use the old names must be updated at the same time. Any import of the old classes has to go, and I still need to confirm whether the old classes are deleted or renamed in place.

A test should pin down that behaviour is unchanged. Calling create with a message that has an override entry should yield a dialog whose body shows the override text in a non-editable field. A dialog with a positive alert type should dismiss that alert on release, and one with zero or a negative type should not. Beyond that, a clean compile of every screen against the new names is the main check.